AppPreferences describes every stored setting as a key plus default value, but it does so through a tuple type called l_2, whose name says nothing. Callers and readers have to guess what these fields are. The same problem runs through neighbouring UI and location code, where unit, function and reactive types carry names that are just as unclear. I want these preference fields, getters and setter parameters to use the standard Kotlin pair type, so the API reads plainly and fits the rest of the code. Every key, default value and behaviour must stay exactly as it is now.

Today AppPreferences keeps fifteen static fields, each an l_2 holding a String key and a default value. Boolean, Long, String and Integer defaults are built in the static initializer. The typed getters and setters (getIntPref, getLongPref, getStringPref, getBooleanPref and the matching setters) take an l_2 and read the key with c() and the default with d(). purchasedFields is an ArrayList of the four gated boolean fields (sync, lightMode, highQualityGifs, widgetArrows), made by j_2.d from an array. Per the comment where purchasedFields is built, getBooleanPref gates a field only when contains finds it in that list.

The problem is readability and consistency, not behaviour. l_2 is a plain two-value holder under a name that gives no hint of that. Sibling files are moving to the same kind of standard types: MiscUtilsKt's pairToIntArray now takes a Pair and ShareImageGenerator reads a Pair gradient. If AppPreferences keeps exposing l_2, callers would mix two spellings of the same concept. So I import kotlin.Pair, drop the r8.l_2 import, and change every field declaration, getter return type, method parameter, and the generic argument of purchasedFields. The static initializer builds each field with new Pair(...), and the purchasedFields array becomes a Pair array.

I keep the scope narrow on purpose. The a9.g_2.d null checks and the j_2.d list helper could also be renamed, as MiscUtilsKt now does with Intrinsics.checkNotNullParameter. But this change is about the pair type, and I'd rather not touch the argument-check calls here without looking at each call site. The accessor calls field.c() and field.d() stay as they are. I still need to confirm that they resolve on the Pair type the project builds against, because the whole file relies on them.

Edge cases I want to keep intact start with ordering in the static block. INSTANCE is set first, and purchasedFields is built last from the instance getters, so it never holds nulls. The comment already warns about this, and changing the type must not move anything. Next is the getLongPref fallback: when reading a long throws, it builds a temporary int field from the same key and the truncated default and calls getIntPref with it. That temporary now becomes a new Pair too, and the existing quirk where a stored int 0 reads back as the long default stays unchanged. The contains check in getBooleanPref depends on the list holding the same objects the getters return, and it still does, because the fields are still created once. The raw new Pair(...) constructions keep the same unchecked generic use the old ones had.

Outside this file, every caller that passes these fields or stores them in an l_2 variable needs the same type change, or it will no longer compile. I'll search the project for l_2 uses tied to AppPreferences getters and update them. That is probably the settings screens, widget code and the purchase flow.

A test should pin down that each key string and default is unchanged: shownWelcome false, lastEdited 0L, notificationLimit "0", notificationFewDays "4", expandFirstEvent true, widgetArrows true, openedAppEvents 0. It should check that a null context returns these defaults, and that getBooleanPref still treats exactly the four purchasedFields as gated. It should also cover getLongPref still falling back correctly when the value was stored as an int.